The new task classes (HttpTask and its JSON, plain and progress variants) and the paged list code built on them do not compile against NetworkClient today. They read a response's outcome under names HttpResponse lacks, such as succeeded, bSuccess, code, content, json, shouldLogout() and several spellings of the error-message getter. They also call client entry points named request(...) and download(...), which do not exist. The client should answer to these names and give the same values its existing members hold on every outcome: success, server error, no network or exception. That lets the task layer build and run against a real server.

Today HttpResponse keeps its outcome in success, errorCode, respondStr, data and errorMsg, behind getters like isSuccess, getErrorMsg and getMsg. parseResult fills them from the parsed body, but it returns early when errorMsg is already set. The error path sets errorCode to 1001 with a locale-dependent "Connection error" message when NetworkMonitor reports no connection. Otherwise it derives a message from the exception, falling back to "Unknown exception". The new task and list classes were written against other names for the same data: boolean succeeded and bSuccess, int code, String content, JSONObject json, a shouldLogout() check, and a whole family of error-message getters. They also expect NetworkClient.request(urlOrPath, cached, params, requireServerJsonData) and NetworkClient.download(...). None of these exist, so nothing in the task layer builds.

I could rename the callers to the existing members, but the callers are many and use several spellings each. The list code already documents this kind of name chaining for its own hooks. So I give HttpResponse public alias fields and thin alias methods that return getErrorMsg(). The methods are trivial. The fields are the risk, because they are copies and not views. I add one private fillAliases() that copies success, errorCode, respondStr and data across. It has to run last on every path that finishes a result: both exits of parseResult, including the early return when errorMsg is already set, the no-network branch, and the end of the exception branch. If any path misses it, a caller would see succeeded false and code 0 on a good response. setErrorMsg is not one of those paths, and I still need to check whether callers set an error after parsing and then read the aliases, since those would go stale.

shouldLogout() is what HttpTask uses to decide whether to post kEventAuthFail on the EventBus. I have it return isSuccess(), with the doc pointing there. That only fits if isSuccess in this class really reports a refused session and not plain success. I need to look closely at what isSuccess computes before relying on it, because a wrong reading would fire auth-fail events on every good reply.

request() serves PlainTask. With params it delegates to post2, the signed post, so cached and requireServerJsonData do not affect that branch. Without params it does a GET through getWithCommonParams, passing requireServerJsonData through. The last argument is false, which I take to mean leaving the common params off, as the doc describes. When cached is false, the GET also carries a Cache-Control: no-cache header so caches along the way fetch a fresh answer. download() is just ProgressTask's name for downloadFile with the same arguments, including the ProgressTask.ProgressListener type, so that class has to exist with that nested interface.

parseResponse currently declares UnsupportedEncodingException. Reading the body can probably raise a broader IOException, so I widen its throws clause to IOException. The enqueue callback's onResponse has to widen to match, which its callback interface probably allows. Any other caller of parseResponse needs a look to see that it handles or declares IOException.

The test should run HttpTask and JsonTask under Robolectric against a local HttpServer bound to 127.0.0.1. Its /echo handler answers with ret 1 and the echoed name only when the query's sign is the MD5 of the body, and with ret -1 and "bad sign" otherwise. It should pin down that the listener fires on the main looper and that a signed post comes back successful with the aliases matching their originals. It should also check that a refused reply reaches an EventBus subscriber as the auth-fail event, and that a closed port leaves errorMsg and the aliases set.